The Raha available-date screen no longer builds against the code around it. The view model, the calendar view, the navigation arguments for the payment-details screen and the CleverTap event helpers now use different names and access styles, and this fragment still calls the old ones. It needs to build again and behave as before. Service info and type should be taken from the arguments, the calendar configured, payment details opened with the right worker, service, payment and package values, and the available-date analytics events pushed with the same data for monthly contracts and single visits.

Right now the fragment reads and writes the view model through names it no longer has. It calls `setServiceInfo(...)` and reads `serviceType`, `nationality`, `duration` and `period` as properties. The view model probably exposes these now as `getServiceType()`, `getNationality()`, `getDuration()` and `getPeriod()`, with `serviceInfo` as a plain settable property. The other fragments in this area are moving the same way: `RequestServiceFragment` now calls `getAddress()` and `getNationality()`, and `RahaRequestServiceFragment` calls `getPeriod()`. I'll follow that style rather than add pass-through properties to the view model, which would just keep two names for the same thing.

The navigation call to payment details uses the argument names `paymentId` and `salesPackage`, but the generated directions now expect `paymentServiceId` and `salesPackageId`. `AvailableDateFragment` already uses those names for the same destination. The first two arguments, the worker id and the services id, are passed by position, so only the two named ones need renaming. Nothing else about the values should change. Payment still falls back to "2" when there's no service type. The package-based path still sends the selected package's `salesPackage`, and the contract-renewal path still sends null.

The calendar setup needs the same treatment. `hideHijryDate` and `selectedDays` are assigned as properties here, while the other fragment calls `setSelectedDays(...)`. So I'll use `setHideHijryDate(...)` and `setSelectedDays(...)`, and keep `calendar.c = requireActivity()` as an assignment, since the sibling fragment now does the same. The condition stays the same: the Hijri date is hidden only when the stored country code equals the UAE code.

The CleverTap calls are the largest mismatch. The monthly-contracts push now takes `startDate`, `packageType` and `proceed` in place of `experience`, `paymentType` and `proceedForPayment`. The single-visit push now takes `address`, `nationality`, `period`, `startDate`, `packageType` and `proceed`. The address title moves into `address`. The empty `region` placeholder becomes an empty `nationality`, because this flow collects no nationality for single visits. The morning/evening label goes into `period`. The selected date is read through `date` rather than `getDate()`. `dayName` on a frequentation entry is probably no longer a plain String, so I'll call `toString()` on it when joining the days.

Edge cases stay as they are. The service info and type are only set when the argument is there. If no `ServiceTypes` id matches, the type is null, and the `when` then pushes no event, so other service types still report nothing. If there's no selected date, the string template yields "null", which is what happens today. Anything other than `PeriodType.MORNING.id`, including a null period, is still reported as "Evening". I'm not changing any of these here.

Other files have to agree with this. The view model needs the getters and the settable `serviceInfo`. The nav graph has to declare the renamed payment arguments. The calendar view needs the setters, and `CleverTapEvents` needs the new signatures. I'll check each one rather than assume. A test should confirm that the payment-details directions carry the expected worker, service, payment fallback and package values on both paths. It should also confirm that each analytics event gets the mapped address, period, start date, package title and proceed flag, that the Hijri date is hidden only for the UAE code, and that nothing is pushed for unmatched service types.